The League object's roundCount and teamCount fields hold each other's values. loadLeague reads the num_teams column into roundCount and num_rounds into teamCount, and every caller has learned to use the "wrong" name: team creation loops over roundCount, the round-count setter writes teamCount, and so on. Comments warn that the two must stay crossed. This is a trap for anyone touching league sizing. I want teamCount to mean the number of teams and roundCount the number of rounds everywhere. The stored data and the app's visible behaviour must stay exactly as they are.

Right now loadLeague puts num_teams into league.roundCount and num_rounds into league.teamCount, and saveLeague mirrors that by writing roundCount to num_teams and teamCount to num_rounds. The database columns are therefore consistent with their names. Only the in-memory fields are crossed. The code only works because every consumer reads the opposite field. The team-creation loop runs newLeague.roundCount times, addNewTeam recomputes league.roundCount from countTeams, resizeTeams compares the team list size against roundCount, and the round-count update assigns league.teamCount = roundCount. Comments in this file say outright that the fields are swapped and that both methods must change together.

I could leave the fields alone and just fix the comments, or rename the columns. Neither removes the trap. The columns already have the right meaning, so the honest fix is to swap the fields at the point of loading and saving, then swap every use. That means no data migration: num_teams keeps holding the team count and num_rounds the round count. Only which Java field carries each value changes.

The risk is that both fields have the same type, so the compiler catches nothing. Every read and write of roundCount and teamCount across the project has to be flipped at the same time, or behaviour silently changes.

In this file, that covers loadLeague and saveLeague (including the parameter order and the javadoc list), the team-creation loop, addNewTeam, resizeTeams (including its javadoc and the subList bounds and diff), and the branch guarded by canChangeRoundCount. Elsewhere:
- The team-count picker and click listeners, in both settings screens, switch to teamCount, and the rounds click listener switches to roundCount.
- The keeper-sizing block in AppSettings switches to teamCount.
- Projection.getAdjustedRank, the round.pick text in DraftResultAdapter, and the replacement index in VbdCalculator all need teamCount, since they care about picks per round.
- Team.getValueRemaining uses roundCount.
- In PlayersFragment, the ADP tier call takes teamCount, and the CountTiers call keeps its old values with the field names swapped, so it passes roundCount then teamCount.

League.getTotalPicks and any other League methods that read these fields still need a look. If getTotalPicks just multiplies the two, it is probably unaffected, but I should confirm it.

Edge cases are mostly the ones already present, and I want to preserve them rather than fix them here. resizeTeams still only acts when hasKeepers is true. It still copies the team list before deleting or adding. Its subList upper bound still simplifies to teams.size(). The team inserts in newLeague still share one transaction, so the loop bound must change only its field, not its count.

Comments that explain the crossing become wrong and should go or be reworded. Examples are the ones in loadLeague, saveLeague, addNewTeam, and the round-count update, plus the ones in AppSettings, PlayersFragment, Team and VbdCalculator. Some of those examples mislabel teams as rounds or the reverse, so the numbers in them stay but the nouns need correcting.

For tests, the existing settings and team-manager tests assert roundCount after changing the number of teams. They should now assert teamCount. Adding a team should give 13, deleting one should give 12, and picking the team number in the custom settings test should give 24, with getTeams().size() matching. I'd also like a check that setting the number of rounds lands in roundCount and leaves teamCount untouched, and that a save/load round trip keeps both values. That pins down that num_teams and num_rounds still hold what they held before.